When a screen asks for the loading dialog a second time while the first one is still up, the dialog vanishes instead of staying on screen. A repeated loading request should leave a loading dialog visible until the screen hides it, so users see that work is still in progress.

In LoadDialog, the OnDismissListener calls dismissDialog() on every dismiss, and the existing comment says this clears mDialog. That listener fires after the dismiss itself. My reading is that showing again probably dismisses the old dialog and puts up a new one in mDialog. The old dialog's late onDismiss then runs and clears whatever is current, which is the new one, so the second loading dialog disappears. The fix is to compare the dialog passed to the listener with mDialog and call dismissDialog() only when they are the same. This keeps the back-press cancel path working, because there the dismissed dialog is still the current one. A dialog shown in the meantime is a different instance and stays.

I also update the comment to say this. In LoginJobsTest, I add a test that launches LoginActivity and calls showLoading(). It advances 800, asserts LoadDialog.getInstance().isShowing(), then calls showLoading() again, advances 800, and asserts it is still showing. It ends with hideLoading() so later tests start clean.